The generated Dagger component classes, including DaggerNetworkComponent, depend on helpers in a local `db` package: `CachingProvider` for scoped providers and `ArgumentChecks` for builder null checks. Those helpers duplicate what the Dagger runtime already ships. Keeping them means maintaining a second copy of caching and precondition logic that can drift from what Dagger's generated code expects. I want these components to rely on the Dagger runtime's own caching provider and builder precondition helpers. Component behaviour should stay the same: one cached instance per provider, and the same builder failures when a module is missing or null.

Today DaggerNetworkComponent's `initialize` wraps three factories in `CachingProvider.provider`: the Call factory, the NetworkService factory and the Service factory. Each factory after the first receives the provider built on the line before it, so the order of those lines matters, and the existing comment says so. The Builder calls `ArgumentChecks.checkBuilderRequirement` in `build` and `ArgumentChecks.checkNotNull` in `tSRestfulModule`. Both helpers come from `db`, a package unrelated to dependency injection, and they mirror `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Swapping to the Dagger ones lets the components use the library's own scoping and checks and probably lets the `db` helpers be retired later.

The change is a one-for-one substitution of imports and call sites. I'm keeping the method names and argument shapes, `provider(...)`, `checkBuilderRequirement(module, Class)` and `checkNotNull(module)`, so nothing about construction order or the missing-module failure path changes. I could rewrite `initialize` or fold the providers into the constructor, the way the new TSServiceComponent does. That would mix a refactor into what should be a mechanical migration, and the ordering comment already documents the constraint that matters. Scoping has to stay the same: every provider is still cached, so the presenters injected from one component share a single TSRestfulService.

The same swap goes into the other generated components that import from `db`: the other DaggerNetworkComponent, DaggerFeeAdjustmentsComponent, DaggerTSScorecardComponent and DaggerTSErrorComponent. I still need to check that no other code imports `CachingProvider` or `ArgumentChecks` before removing them. Tests should pin three things. `build` without a module throws. `tSRestfulModule(null)` throws straight away. Two `get` calls on a provider return the same instance.